The ad network registry and its subclasses are hard to read and maintain. The collections are raw types, so there are unchecked warnings and explicit casts when iterating. Parameter names do not fit their use: the id getters take arguments called ad_id or isoStr. The accessor that builds a network's native ad, getNativeAdAdapter, sounds like a plain getter even though each call returns a fresh object. I want the registry and every network adapter to use generic types and clear names, with no change in behaviour, so the mediation code says what it does.

Right now the registry map, the factory map built in initialize, the unseen set and the mock-fail set are all created with raw HashMap and HashSet. The dex scan walks unseen with a raw Iterator, so it casts each element to AdNet and casts each map lookup to NetworkFactory. The class-name enumeration is also cast to String, even though it is already typed. None of that changes what the scan does, which is to match each class name against the remaining factories and remove a matched network from unseen through the iterator. It is only noise, and it produces compiler warnings. Adding diamond operators and a typed Iterator<AdNet> removes every cast while leaving the iterator-based removal exactly as it is. That removal matters because each network may be matched only once.

The naming problem sits on the base class. getBannerId, getInterstitialId and getNativeId ignore their argument and return the stored field, but the arguments are called ad_id and isoStr. I'll call all three placementId, which at least states what a caller passes. The bigger rename is getNativeAdAdapter to createNativeAd. SessionManager, StartAppSdk, MoPubNetwork, PubNativeNetwork and MockNetworkAdapter each return a new instance, and NativeMediator calls it once per network on each rebuild, so "create" is accurate. I rename rather than add an alias because the method is an override point. Keeping both names would let a subclass override the old one and quietly be ignored. The base default stays null, and NativeMediator still skips networks that return null.

Because it is an override, every subclass has to change together. Any override I miss no longer overrides anything and falls back to null, which quietly drops that network from native mediation. Adding @Override everywhere catches that at compile time, so I need to check each adapter, including ones I have not opened yet. While I'm in these files I'll fix related names: setTestMode's parameter becomes device, and NativeAdImpl's reportEvent, reportTime, show2 and destroy2 become setIndex, setStartTime, show and destroy. That means NativeAdImpl itself and every subclass must follow, which still needs a look. SessionManager's RankComparator becomes Comparator<AdNet>, and its preference mode becomes Context.MODE_PRIVATE.

Since behaviour should not change, the tests should pin down the existing contract. With a network listed in mock_fail, initialize should register a MockNetworkAdapter for it, and its createNativeAd should return a MockNativeAd. A network without a native adapter should return null and be skipped by NativeMediator, which keeps ids contiguous. The id getters should return the stored fields whatever argument is passed.